The ad loader base class only knows how to load a platform's ad, time it out and hand the result on. That blocks platforms such as GDT, whose self-rendered ads return raw data rather than a ready-made view. No shared way exists to lay that data out in the host's banner container or to show it as a closable interstitial over an activity. There is also no common hook for releasing or resuming the platform's ad, no standard data to send back with a reward, and no place to record advertiser details in the statistics once an ad loads.

The base loader should provide all of these once, so each platform loader does not reimplement them. A platform must also be able to put the SDK's default layout inside a container of its own, as GDT needs.

Today `AdLoader.destroy()` only calls `resetLoadAdTimeOutHandler()`. The load-success path sets `loadFinished` and `loadSucceed`, resets the timeout and then notifies either the `group` or the listener. A subclass has nothing to override at those points. It also has no shared field for native ad data and no shared way to draw such data. The GDT pieces I am adding sit on top of this: a `NativeAdWrapper` over `NativeUnifiedADData`, a render wrapper that puts the layout in `NativeAdContainer`, and a bid requester. Without base support, the GDT loader would have to carry its own layout, dialog handling and lifecycle plumbing, and the next platform would copy it.

I am going with template hooks in the base class, with defaults that do nothing or pass through. `destroy()` now ends by calling `onDestroy()`. The success path calls `setAdvertisersEvent()` before notifying the group, so the statistics bean already has the advertiser details when the group reads the loader. `getAdvertisersInformation()` returns null by default and is allowed to throw, because reading advertiser details from a platform object is probably fragile. `onResume()`, `isVideo()` and `isShow()` (which returns `hasTransferShow`) give subclasses and callers a uniform surface. `getAdSourceType()` delegates to `AdSourceTypeOldDataManagement.findAdSourceTypeByAdSource(this)`, and I should check that this lookup handles every loader it may now be called on.

For drawing, I considered letting `DefaultNativeAdRender` know about GDT's container directly, but that would drag a platform SDK class into core. Instead there are two `wrapperRender` overloads, one for `INativeAdRender` and one for `IInteractionAdRender`, which return the render unchanged by default. GDT overrides the native one to wrap the render in `GdtNativeAdRenderWrapper`. `DefaultNativeAdRender` implements `IInteractionAdRender`, which probably extends `INativeAdRender`. So in `renderNativeView()` I cast explicitly to `INativeAdRender`; otherwise overload resolution would pick the interaction overload and skip the platform's native wrapping. `renderNativeInteraction(Activity)` builds a `Dialog` with `R.style.SceneSdkCustomDialog`. Its close listener dismisses the dialog and calls `adListener.onAdClosed()`. Both methods call `registerView` after the view is attached or shown, so the platform binds to the real container.

On edge cases, both render methods assume `nativeAdData` is set, and `renderNativeView()` also assumes the params carry a banner container. Only loaders that actually loaded native data should call them. I still need to check what happens when a host passes no container. If the GDT wrapper is used, `getAdContainer()` must keep returning the same `NativeAdContainer` instance, since `NativeAdWrapper.doRegister` casts the passed container to that type; the lazy field in the wrapper takes care of that.

For rewards, `makeRewardCallbackUserid()` defaults to `AdConfig.getPrdId()`. `makeRewardCallbackExtraData()` builds a JSON object with `position` (`sceneAdId`), `adId` (`positionId`) and `sessionId`, and ignores `JSONException`, which cannot realistically occur for string puts. The server side that reads these keys probably needs a look to confirm the names match.

A Robolectric test through the GDT loader should pin several things:
- the native render's container lands in the banner container;
- the click view passed to registration is the default render's button;
- tapping close on the interstitial dismisses it and reaches `onAdClosed` on the recording listener;
- `destroy()` reaches the subclass's `onDestroy()`;
- `setAdvertisersEvent()` runs before the group or listener learns of the load;
- the extra-data JSON carries the three keys.